The income-withdrawal screen's view binding is the odd one out among the screen bindings. Its four click listeners (add card, withdraw all, withdraw, confirm) still come from the core listener package. The login, settings and real-name bindings now take theirs from the UI listener package, under a uniform per-screen naming scheme keyed to binding order. Bring this screen into line: its binding should reference the relocated, consistently named listeners, and each clickable view should keep exactly the behaviour it has today. The binding should still compile once the old listener classes are gone.

Right now the binding constructor finds four clickable views: tv_add_card, tv_all_withdrawal, btn_withdrawal and btn_sure. For each, it stores the view in a field (addCardView, allWithdrawalView, withdrawalView, sureView) and attaches a listener built with this and target. Those listeners are imported from app.common.core.listener and named after what they do, from IncomeWithdrawalAddCardClickListener through IncomeWithdrawalSureClickListener. Everything else in the constructor is plain field binding: etMoney, tvHaveMoney, groupWithdrawal, and groupWithdrawalSuccess taken from cl_withdrawal_success as a ConstraintLayout. None of that needs to move.

The reason to touch this file is that the listener classes are being relocated and renamed across the project. The login binding now uses LoginFirstClickListener through LoginFourthClickListener from app.ui.listener. The settings and real-name bindings get the same ordinal treatment. Once the IncomeWithdrawal listeners sit in that package under their new names, this file's imports and four constructor calls have to follow, or it stops compiling.

I'm going with the ordinal names rather than keeping the descriptive ones in the new package, because that is the scheme the other bindings have already adopted. Keeping one screen on a different convention would make the listener package harder to scan. The cost is that the name no longer says which view a listener belongs to, so the ordering has to be exact and follow binding order. First goes to tv_add_card, Second to tv_all_withdrawal, Third to btn_withdrawal and Fourth to btn_sure. A swapped pair would still compile but would fire the wrong action, for example confirm instead of withdraw-all. That is the main risk here. The constructor signature (binding, target) stays the same, so the call sites change only in the class name.

Beyond this file, the four listener classes need to exist in app.ui.listener with matching constructors, presumably with their bodies carried over unchanged. The old classes in app.common.core.listener should go. I still need to check whether anything else imports from that package, since a leftover reference would break the build. The unbind path presumably detaches listeners through the stored view fields, and those fields keep their names, so it should need nothing. I'll confirm that when I make the edit.

A test should pin the mapping down by clicking each bound view and checking that the activity's onViewClicked handling receives the expected view. Each of the four views should trigger its own action: add card, withdraw all, withdraw, confirm. A build check that nothing still references the old package covers the rest.